The image grid adapter misbehaves in several ways. Stopping an upload cancels whichever adapter was created last, not the one it is called on, and crashes if nothing was uploaded. Deleting a picture leaves the record of uploaded positions out of step, so the uploaded-names string can point at the wrong file or crash. If nothing uploaded, building that string throws. Tapping a photo to enlarge it also runs the add-photo path. Failed image fetches fail silently. Each adapter should manage its own upload, stay consistent after deletions, and tell the user when loading fails.

Right now `init` stores each new adapter in a static `adapter` field, and `stopUpPic` calls `adapter.task.cancel()` through it. With two grids on screen, or one screen reopened, stopping on one instance cancels the other instance's upload. If the most recent adapter never uploaded, `task` is null and the call throws. The static field does nothing else I can point to in this class, so I'll drop it. `init` will return a local adapter, and `stopUpPic` will cancel this instance's own `task` only when it is non-null. I'm not keeping the static and just adding a null check, because that leaves the wrong-instance problem in place. Anything elsewhere that reads `Adapter.adapter` still needs a look before the field goes.

The removal listener only takes the entry out of `fileList`. `successImageType` holds positions of uploaded files, and those positions go stale after a removal. Entries after the removed slot now name the next file, and an entry equal to the old last index can exceed the list, so `fileList.get` throws when the names string is built. I'll read the adapter position once and remove that index from `fileList`. I'll also remove it from `originalFileList` when it is in range, guarded because I can't assume the two lists are always the same length. Then a small helper walks `successImageType` backwards, drops the entry equal to the removed index, and decrements every entry above it. Walking backwards keeps `remove(i)` from skipping elements.

The success callback appends `position` on every success. A retried upload of the same slot therefore duplicates the entry, and the name would be listed twice. I'll add it only when it isn't already there. As a second line of defence, the loop that builds the names will skip any index that is not below `fileList.size()`. With the re-indexing in place that check should not fire, but it costs nothing.

That builder also ends with `substring(0, length - 1)` to strip the trailing comma. When nothing matched, the length is 0 and the substring call throws. I'll return null in that case. Callers of this method probably expect a string, so each of them needs checking to see that it handles null.

In the click handler, once `ImageViewBigActivity.bigImage` opens the preview, execution falls through to the `isAddFile` check. The early `return` in the neighbouring branch shows the intent is to stop after handling a tap, so I'll add the same `return` after the preview. In `getImageApi`, `onFailure` is empty, so a failed fetch just leaves the grid unchanged with no feedback. I'll show a toast reading "图片加载失败" and update the doc comment so it no longer says failures are ignored.

Tests should check these cases. Two adapters each keep their own task, and stopping one leaves the other running. `stopUpPic` before any upload does not throw. After uploads at positions 0, 1 and 2, removing position 1 leaves the success indices as 0 and 1, and the names string lists exactly the remaining uploaded files. Removing the last uploaded item does not throw. A repeated success for one position gives one entry. The names method returns null when nothing has uploaded. Tapping an existing image opens only the preview.